The enrollment screens still get their dependencies through dagger-android. Each fragment calls AndroidSupportInjection.inject by hand in onAttach or onCreate, and each pulls a shared ViewModelProvider.Factory to build its view model. We want the phone step, and the other enrollment fragments with it, moved onto Hilt. Injection and view model creation should then come from the framework rather than from per-fragment boilerplate. This matters so the module stops depending on dagger-android and follows one consistent injection model.

Right now PhoneFragment extends EnrollmentBaseFragment. It injects itself with AndroidSupportInjection.inject(this) just before super.onAttach. It holds an injected ViewModelProvider.Factory and passes it to ViewModelProviders.of to get PhoneViewModel. The launcher and the confirmation dialog are field-injected in the same way. Under Hilt, the @AndroidEntryPoint annotation does the injection in the generated base class during onAttach. So I change the superclass to Hilt_PhoneFragment and keep the layout argument, which keeps the fragment on EnrollmentBaseFragment through the generated class. With that, the manual inject call and the factory field both go. The view model comes from a plain ViewModelProvider(this), which uses Hilt's default factory.

I keep the onAttach override, now only calling super, even though the comment about ordering no longer describes when fields are set. The launcher and dialog remain @Inject fields. That only works if PhoneViewModel is a Hilt view model with an injected constructor, and if its bindings plus those for Launcher and the dialog sit in Hilt modules. The hosting activity also has to be an entry point, and I still need to check that. The same conversion applies to SsnFragment, AddressFragment, PhoneVerificationFragment and the others. A test should launch the fragment in a Hilt test activity and confirm that the view model resolves and the launcher and dialog are non-null once the fragment is attached.